The rate and exit dialogs in the main activity carry hard-to-read literals: the window background is set with a bare colour value of 0, the no-title window feature is requested with a bare 1, and the two Play Store intents use the raw action string and build their URLs through a StringBuilder chain. Anyone reading this code has to depend on comments or memorise platform values to follow it. I want these spots to use the platform's named values and a plain string concatenation, with exactly the same runtime behaviour, so the dialog setup reads clearly and is easy to maintain.

Today showRateDialog creates a Dialog and sets its window background to a ColorDrawable built from the integer 0. It calls requestWindowFeature(1) before setContentView, makes the dialog non-cancelable, and attaches a rate button that dismisses the dialog and starts an activity for the "android.intent.action.VIEW" action. That intent's Play Store URL is assembled with new StringBuilder().append(...).append(packageName).toString(). initExitDialog also calls requestWindowFeature(1), and its store button builds its intent and URL the same way. Parts of the comments exist only because the numbers carry no meaning of their own. They note that 0 is fully transparent and that 1 is the no-title feature.

The fix is to say what is meant. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, and Intent.ACTION_VIEW is the same action string, so behaviour stays identical. The StringBuilder chain becomes a simple concatenation with "+", which compiles to the same thing. I keep the call order exactly as it is. The background is set first, the feature is requested before setContentView, and then setCancelable runs. The comment about requesting features before content is set still holds, so I trim it rather than drop it, and I reword the transparency comment so it no longer depends on the number. This needs imports for android.graphics.Color and android.view.Window.

I also consider swapping ColorDrawable(0) for setBackgroundDrawableResource(android.R.color.transparent), which the exit dialog already uses. That would unify the two dialogs, but it is a different call path, and this change is meant to be a pure readability cleanup, so I leave the rate dialog using ColorDrawable with Color.TRANSPARENT. I don't touch cancelability, the dismiss-then-launch order, or the ActivityNotFoundException handling, if any surrounds these calls elsewhere. Other dialogs or activities in the project may use the same bare literals and deserve a look, but only this file changes here.

Since nothing behavioural moves, a test should pin down sameness. It should check that the rate dialog still shows with no title and a transparent window background, and that it can't be cancelled with back. The rate button should fire an ACTION_VIEW intent whose data is the store URL ending in the app's runtime package name. The exit dialog should stay cancelable, and its store button should produce the same URI.